The swipeable card stack cannot be built or run against the standard RecyclerView library. Its swipe callback overrides and calls members by short, unclear names such as a, b and e, and reads viewHolder.a and adapter.f(). None of these match the library's public API, and the same naming affects the stack's layout manager and the course screen. Until this is fixed, the card screens cannot run under the project's tests. I want the stack to work against the real library. Swiping a card left or right should remove it, report it and signal when the stack is empty, exactly as it is meant to today.

The swipe callback for the card stack extends ItemTouchHelper.Callback. It marks its overrides with @Override, but they are named a, b and e. It also calls members such as viewHolder.a, viewHolder.d(), adapter.f() and adapter.a(). Against the real library, getMovementFlags, onMove, onSwiped, isItemViewSwipeEnabled, onChildDraw and clearView are never overridden. The overloads that share names like a and b also cannot be matched to any base method, so the build probably fails outright. Even if it did build, ItemTouchHelper would never call our code. I need every override and call to use the library's own names.

The body of each method already says what it is. The one that takes the RecyclerView and ViewHolder builds flags through b(0, swipeFlags), so it is getMovementFlags using makeMovementFlags. Swipe flags of 12 cover left and right, and drag flags are 0. The three-argument b that returns false is onMove. The method taking a holder and a direction removes the item, so it is onSwiped. Inside it, a is itemView, d() is getLayoutPosition, f() is notifyDataSetChanged and a() is getItemCount. The no-argument b() returning false is isItemViewSwipeEnabled, which leaves swipes to the layout manager's touch listener. The Canvas method is onChildDraw. The e() that resets rotation is clearView. The a(viewHolder) inside getThreshold is getSwipeThreshold. I considered pinning some library build whose members carry these short names, but that would tie the project to something unclear. Renaming to the public API is the only honest fix.

I keep behaviour exactly as it is. The direction mapping (direction == 4 ? 1 : 4) stays. So does the actionState == 1 check and the threshold clamp. The removal still mutates the caller's list. The empty check still runs after the removal, so onEmpty fires when the last card goes. The rotation reset in clearView matters because views are reused; without it a recycled card would show the previous tilt. The swiped card's touch listener is still cleared first, so a leaving card cannot start a second drag.

The same naming problem exists elsewhere and has to change together with this. SlideLayoutManager overrides generateDefaultLayoutParams and onLayoutChildren. It uses getViewForPosition, addView, measureChildWithMargins, the decorated measure and layout calls, getWidth, getHeight and getChildViewHolder. CourseFragment uses getContext, setOrientation and notifyDataSetChanged. In CourseFragment, the date adapter and content list names probably need a check against their own classes, not the framework. Other screens likely need the same pass.

A Robolectric test should load a stack of cards and drive a swipe on the top one. It should check that the item leaves the backing list and that the listener receives that item with the mapped direction. It should check that onEmpty fires only once the last card is gone. It should also check that a card's rotation is back to 0 after clearView. A layout check that position 0 ends up on top would cover the layout manager side.